The search page has no way to filter products by a product metafield, even when the app's search product filters include a metafield kind. Merchants who configure such a filter expect shoppers to see its values as a selectable list and get matching products. Selecting a value should narrow the results by that metafield's namespace, key and value.

Today FilterValue carries a field, a chosen name and an optional optionName. Its productFilter() emits either a bare string under the field (tag, productVendor, productType) or, for variantOption, an object with name and value. A metafield filter needs a different shape: productMetafield expects namespace, key and value together. So the value has to remember which metafield it belongs to. I'll add nullable namespace and key with defaults of null, so existing constructors and serialized conditions still decode. productFilter() becomes a three-way choice: metafield object when namespace is set, option object when optionName is set, plain string otherwise.

Alongside this, the query has to fetch namespace, key and values for the metafield filter type. There needs to be a filter class that holds them. The option list must pass them into FilterValue, and the filter rows can reuse the tag group's display. A test should check that a metafield FilterValue serializes to productMetafield with namespace, key and value. It should also check that tag and variant-option values produce the same output as before. Equality also matters, because selection uses draft.conditions membership and now depends on the two new fields.